The Robolectric app tests do not run the real Android TabHost. Robolectric's legacy shadows for TabHost and TabSpec swap in their own simplified behaviour, so any screen that uses tabs behaves differently under test than on a device. Tests that drive MainActivity through its tabs should run the genuine framework TabHost so that what they check matches real behaviour.

AppTest is the abstract base class every app test extends. It runs under RobolectricTestRunner and keeps a list of ActivityControllers for MainActivity and similar activities. Right now nothing in it overrides Robolectric's default shadows, so the built-in legacy shadows for TabHost and TabHost.TabSpec are used. They fake tab switching and content creation instead of running the framework code, which probably makes the tab UI in MainActivity diverge from real behaviour.

Robolectric picks one shadow per class, and a shadow declared in @Config takes precedence over the built-in one. So I add a @Config on AppTest that registers two empty shadows. One is RealTabHost, annotated @Implements(TabHost::class) and extending ShadowViewGroup so the usual ViewGroup shadowing still applies. The other is RealTabSpec, annotated @Implements(TabHost.TabSpec::class). Because they declare no @Implementation methods, the real framework code runs. Putting this on the base class covers every subclass without repeating it. A test should select a tab and assert that the real tab content shows up and the current tab changes.